The post-consultation screen and the wallet top-up screen cannot get their view models from the app's view model factory. The factory has no bindings for them, so the screens fail when they are opened. Both view models need to be registered so these payment flows can run.

ViewModelModule is the map that ViewModelFactory reads. Each view model is bound into it with @Binds, @IntoMap and a @ViewModelKey of its class, as SecretSettingViewModel is. PostConsultationViewModel2 and TopUpWalletViewModel both have @Inject constructors that take ApiRepository and PreferencesHelper, but neither appears in the map. When PostConsultationActivity or TopUpWalletActivity asks ViewModelProvider for one of them, the factory has nothing to create. The usual result is a runtime failure, not a compile error.

I'll add one binding for each, following the existing pattern. I won't write a custom factory per screen, because this module already exists to do that job. The activities also need @ContributesAndroidInjector entries in ActivityBuilder, along with NoticeProceedPayDialog and WaitingConsultationDialog. Otherwise the factory never gets injected into them. A test should resolve both view models through ViewModelFactory from the Dagger graph and get non-null instances of the right class.